When the Kakao local-user request fails with any error other than -400, the game gets no answer until a retry succeeds. If the player dismisses the retry dialog instead of pressing its button, the game waits forever. Dismissing it should answer the game the way a -400 failure does.

In localUser's onError, a kakaoStatus of -400 queues a sendCCEvent for responseid on the GL thread, with nulls and zeros. Any other error builds an AlertDialog whose single button calls localUser(responseid) again. The dialog has no cancel handling. If it is cancellable, which is probably the default unless it is set elsewhere, a back press or outside tap closes it. Then no event ever reaches responseid and the caller on the game side stays stuck.

I'm adding an OnCancelListener to the same builder chain. It queues the same sendCCEvent(responseid, null, null, null, 0, 0, 0) through mTKGLView.queueEvent, which matches the -400 path, so the game handles both cases with one route. I use cancel rather than dismiss because the button also dismisses the dialog, and that would answer the game twice. A test should check that pressing the button still retries and sends nothing, and that cancelling sends exactly one empty event. I'm also updating the comment.